The armor-material enum has no entries for the new Apotheosis, Frost Oath and Abyssmarine sets. Their armor items cannot be built with proper durability, protection, enchantability and toughness until materials exist for them. They should sit beside the existing materials, use the same sound and repair ingredient, and fit the stat tiers already in use.

Right now the enum ends at EMERALD_PALADIN. Every constant takes a name, a durability multiplier of 100, a four-value protection array in HEALTH_PER_SLOT order, an enchantability, the shared SoundEvents.f_11679_ sound, toughness, knockback resistance, and a repair supplier built from Items.f_42418_. The new items, such as ApotheosisArmoritem, take an ArmorMaterial, so each set needs its own constant. I'm not making them share an existing one, because the string name probably drives texture and asset lookup. Apotheosis and Frost Oath get the top tier the constant just before EMERALD_PALADIN uses: protection {9, 16, 20, 9}, enchantability 20, toughness 8.0, knockback 0.25. Abyssmarine copies EMERALD_PALADIN: {5, 8, 12, 5}, 15, 5.0, 0.15.

The semicolon that ends the enum list has to move to ABYSSMARINE. The class doc must now say eleven constants instead of eight. The names "apotheosis", "frost_oath" and "abyssmarine" still need checking against the item registration and model or texture paths. A test should confirm each new constant's protection per slot, toughness, knockback resistance and name, and that it repairs with the shared ingredient.